The multi-stock K-line chart still depends on a one-off position helper and an older text-truncation helper that the project is phasing out in favour of clearer, consistently named utilities. The chart should keep showing the same truncated stock name and keep mapping a touch point to the same candle index, using the standard and renamed APIs.

In MultiKlineView, findPosition divides the touch offset (x minus mChartStart and paddingStart) by mScaleWidth, turns the result into an Int with PositionUtils.floatToInt, and clamps it to between 0 and mMaxNodeCount - 1. The legend draws the stock name through TextWidthUtils.getStringLimit(stock.name, 16, true). Both helpers are going away as the utility layer is cleaned up, and QuoteTextUtil methods are being renamed alongside. For the index I use Kotlin's Float.roundToInt rather than keep a project helper that only converts a float. I assume floatToInt rounds to the nearest value, but that still needs a look, because if it truncates, taps on the right half of a candle would move to the next candle. For the name, I call the renamed TextWidthUtils.truncateToWidthWithEllipsis with the same arguments, and I need to confirm its behaviour is unchanged.

Edge cases: roundToInt throws on NaN, which can happen if mScaleWidth is 0 and the offset is also 0, so I should check when mScaleWidth can be zero. Infinite or negative values are already handled by the clamp. A test should check findPosition at candle midpoints and at both ends of the chart.